After upgrading, an old parking-status notification channel probably lingers in the system notification settings beside its replacement, because the cleanup of retired channels targets an ID that does not match it. The stale channel should disappear so users see only the current channels.

deleteOldNotificationChannels removes a fixed list of unversioned IDs under the "no.evralia.parko.askerNotificationChannelCreator." prefix. Channels are now created with a "_CHANNEL_ID_v2" suffix, as the beacon code does for ENTERED_PARKING_ZONE and BACKGROUND_SCANNING. The list names PARKING_STARTED_CHANNEL_ID, but the old parking channel was probably PARKING_STATUS_CHANNEL_ID. If so, the real old channel is never deleted, and the call for an ID that was never created probably does nothing. I will replace that entry with the PARKING_STATUS ID instead of keeping both, so the list matches the channels that actually existed.

Before that, I need to confirm that nothing still creates an unversioned PARKING_STATUS or PARKING_STARTED channel. Otherwise the cleanup would delete a channel that is still live, or the swap would stop removing one that did exist. I also need to check whether the unversioned beacon channel IDs are covered by this list or need adding. A test should call the method and assert two things: the unversioned PARKING_STATUS channel is gone, and the _v2 channels are still present.